The venue data classes misspell "resource" as "Resouce" in the image field, the constructor parameter and the public getter getImageResouceId. The name is hard to search for and easy to mistype. It should read getImageResourceId consistently across every data class.

Studio_North_Data holds a string resource id in name and a drawable id in a field spelled imageResouceId. That field is set by the constructor and exposed through getImageResouceId. The same misspelling is repeated in the other data classes: the Megaport, Midland, Revolver, Jackstudiolivehouse and North page classes, plus Musicfestival_Data, Livehouse_Data and Musicrestaurantbar_Data. The typo isn't a bug at runtime. But anyone writing getImageResourceId by instinct gets a compile error, so the fix should be done once and everywhere, not class by class.

I'll rename the field, the constructor parameter and the getter to imageResourceId and getImageResourceId. Keeping the old getter as a deprecated alias would only preserve the typo. The public getter is what matters: every adapter or activity that calls getImageResouceId probably has to change along with the classes, and I still need to search the project for callers. No behaviour changes. The check is that the project compiles and the images still bind to the same views.